A completed order that hasn't been rated yet (its action button reads "评价") should still let the customer request after-sales on each item in the order details. Each item needs an "申请售后" entry, and tapping it should open the refund-amount choice screen. Without that entry, customers can't get help with items from orders they have received.

In the order details screen, a completed order whose confirm button shows "评价" lists its goods in rv_order_detail_goods. Each goods row should carry an "申请售后" action, and tapping it should start ChooseRefundMoneyActivity. The probable cause of the gap is that the goods adapter shows the per-item after-sales entry only for certain order states, and the completed-but-unrated state is not one of them. I still need to check how the adapter decides this. The fix belongs in that state check, so the action appears for completed orders whether or not they have been rated. I don't want a separate button on the order itself, because after-sales is chosen item by item.

I'll pin this down with a Robolectric test that opens order 3 through the detail(3) helper. The test waits for the "评价" button and the "复合维生素片" row, then asserts that the goods list contains "申请售后". It clicks that text and checks that the next started activity is ChooseRefundMoneyActivity. The existing unpaid-order test still covers paying and cancelling.